The refresh-layout calls in VideoPlayActivity, and in the shared fragment base class, use short, meaningless method names such as ba, aZ and tA. Nobody can tell what they do without checking the library. Switch them to the SmartRefreshLayout-style names that say what each call does, with behaviour unchanged.

In VideoPlayActivity, srlView gets ba(false) and aZ(false) right after the vertical ViewPager2 is set up, and aZ(false) again in initFragments. That is the branch that always runs because squareIds is empty, so the pager holds one fragment. From the matching calls in BaseMVPFragment, ba and aZ are the switches for refresh and load-more. So here both are turned off for the video pager, and load-more is turned off a second time. The fix is to call setEnableRefresh(false) and setEnableLoadMore(false) instead.

I'm keeping the duplicate load-more disable in initFragments. Dropping it is a separate cleanup, and this is a rename only. The same mapping has to be applied in the fragment base class: the listeners, setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, setNoMoreData, finishRefresh and finishLoadMore. The refresh layout type probably needs to expose these names, and that still needs a look. The way to check is that the video screen still can't pull to refresh or load more, and that list fragments still refresh and page as before.